In JWMessageView, the two timestamp comparators that sort Message and LastMessage objects name their parameters messa1 and mes2. The names are truncated and do not match each other, which makes the comparison logic harder to read. Rename them clearly without changing sorting behaviour.

JWMessageView has two comparators. One sorts Message objects by getTimestamp() with the newest first: it returns 1 when the first is older, -1 when it is newer, and 0 when they are equal. The other sorts LastMessage objects by getTopTimeStamp(): it returns 1 when the first is older and -1 otherwise, so equal timestamps also give -1. Both compareByTime helpers take parameters named messa1 and mes2. These are truncated and inconsistent with each other, so a reader has to check which argument is which before trusting the direction of the comparison.

I will rename the parameters to message1 and message2 in both helpers and update every use inside the method bodies. The parameters are local to each method, so nothing outside those bodies changes. I am deliberately not touching the comparison logic, including how the LastMessage comparator handles equal timestamps, because this is a readability change only. A test only needs to confirm that both lists still sort in the same order as before.